The logout test in SigninJobsTest clicks the "Log out" row by calling performClick on its nearest clickable ancestor. That skips touch dispatch, so the test passes even if the row is covered, for example by the bottom bar, or cannot be reached by a finger. The test should tap the row the way a user does.

Right now the test finds the visible "Log out" TextView. It walks up through parents with generateSequence until it hits a view that hasOnClickListeners, calls performClick, and idles the main looper. That fires the listener directly. Nothing checks whether the row lies under the bottom bar or whether a tap at its position would land on it. The test's job is to show that a user can log out, so it should go through real touch dispatch. JobHost.fingerTap already exists in the project, and I'll use it instead of building MotionEvents here. I still need to confirm that it dispatches a touch at the view's on-screen position and drains the main looper. If it doesn't idle, the nextStartedActivity check would probably run too early. I'll note that the row is the list's last one and sits clear of the bottom bar, so a miss points to a real overlap rather than a test artifact.

The assertions stay as they are. SplashAnimationActivity is started, main is finishing, and the session and cache clear-up follows. With the tap going through real touches, those assertions only pass when the touch actually reaches the row's click handler.